The callback registry accepts only its own listener type, and the shared platform code goes through separate wrapper listener types and a string helper to talk to it. The SDK already defines a callback interface with the same shape. Because these types do not match, anyone wiring an SDK callback into the registry has to adapt between them. I want the registry and the shared event code to use the SDK's callback type directly, so one listener type runs from the SDK to the registry and a plain Kotlin lambda can be passed in. Registration, dispatch and unregister behaviour should not change.

Right now `HypCallbackRegistry` holds at most one `Registration`, made of a channel id and a `CallbackListener`. `register` replaces that slot. `unregister` clears it when the listener passed in is null or is the same instance as the stored one. `dispatch` reads the slot once into a local and calls the listener only when the channel id matches, and it catches whatever the listener throws. Argument checks and equality go through `ParamChecks`. On the Kotlin side, `HypSdkEvents` builds its listeners as `EventListener` and `ChannelEventListener` and uses `StringUtils2.isBlank`. So there are several listener types in play, and none of them is the SDK's own `HypSdkCallback`.

The root problem is that the registry defines its own listener type even though `HypSdkCallback` has exactly the same method, `onCallback(type, json)`. I'll make the registry take and store `HypSdkCallback` everywhere: in `register`, in `unregister`, in the `Registration` field and constructor, and in `getListener`. I could keep `CallbackListener` and add adapters around it, but then `unregister` would break, because it matches by identity, and a wrapper is never the same instance that the caller holds. Taking the SDK type directly avoids that. For null checks and equality I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` probably behave the same as the `ParamChecks` versions, but I should confirm that before relying on it.

For `HypSdkEvents` to build the callback with lambda syntax, `HypSdkCallback` has to become a `fun interface`. Kotlin does not allow SAM conversion for a plain Kotlin interface. With that change, `listener()` and `channelListener()` can both return `HypSdkCallback { type, json -> ... }`. In the same pass I'll replace `StringUtils2.isBlank` with the standard `isNotBlank()`. I still need to check that both treat whitespace the same way, because otherwise the rule for dropping a REPORT whose key is blank or whose payload is empty could shift. I'll also use `json.toJsonMap()` and `KMPTimeUtil.getCurrentMilliSeconds()`. Any other callers of `register` or `unregister` need a look, and `CallbackListener`, `ParamChecks` and the wrapper listener types may end up unused.

The edge cases carry over unchanged. Passing null to `unregister` still clears any registration. A different `HypSdkCallback` instance leaves the slot alone. A channel mismatch still does nothing. Listener exceptions are still caught, and dispatch keeps using the single local read.

Tests should cover the following. Registering a lambda-built `HypSdkCallback` and dispatching on the same channel delivers the type and json once. Dispatching on another channel delivers nothing. `unregister` with a different instance keeps the registration, while unregistering the same instance or passing null removes it. A listener that throws does not propagate out of `dispatch`. A null channel id passed to `register` or `dispatch` fails the parameter check.